Opening the app from a nugget notification can crash. This happens when the message has no navigation type, and also when the back stack that starts with the main screen is built. Instead, these cases should open the home screen or build a correct back stack.

The handler reads a NuggetNavigationMessage from the intent. It falls back to buildDefaultNavigation only when the message itself is null, then switches on nugget.navigationType. A message that parcels through with a null navigationType reaches the switch, and switching on a null enum or string throws a NullPointerException. I'll extend the null guard to cover a missing navigationType, so that case also goes to the default navigation. That matches the existing comment's intent: with nothing usable, go to the home page.

Further down, the back-stack builder keeps parallel lists: targetClasses, targetExtras and targetFlags. For MainActivity it adds a class and a null extra but no flag. The lists then drift out of step, and later indexing probably misaligns flags or overruns targetFlags. I'll add a zero flag there so the three lists keep the same length. Tests should cover a message with a null navigationType, which should give the default navigation. They should also check that the built stack has matching counts of classes, extras and flags, with MainActivity first.